On the withdraw screen, the withdraw button does not update once the user's bound bank or card account loads, so it can stay in the wrong state. Separately, reloading the balance shows the real amount even when the user has chosen to hide it.

When the bind info arrives, WithdrawAct picks either bankVo or cardVo, fills the matching section with fillBankInfo or fillCardInfo, and returns early. Neither branch records that a card is bound, and neither re-evaluates the button. The button's enabled state probably depends on flags such as hasBalance and a bound-card flag. It therefore reflects whichever response happened to arrive last, rather than both. I'll set hasBindCard to true and call refreshWithdrawButton in each branch just before the return. That keeps the two flags symmetric, without having to track the order the responses arrive in. I still need to check that hasBindCard and refreshWithdrawButton exist with the meaning I'm assuming, and that the balance path also refreshes after it sets hasBalance.

The balance handler always writes takeMoney as a whole number into tvTvAssets, which overrides the hidden state whenever the data reloads. I'll have it show "******" when balanceHidden is set. The raw balance must still be stored, because the amount check uses the full Double. Tests should cover: the button enables once both the card and a positive balance are present, in either order; and a reload while hidden keeps the mask.